Tapping "try again" or a sport row twice in quick succession on the marketplace browse screen still triggers the action twice. The existing double-tap guard only records the time and never stops the handler from running. A repeat tap on the same control within a second should be ignored. A tap on a different control or row should still go through, so fast, deliberate navigation is not blocked.

Right now checkmultipleclick() compares SystemClock.elapsedRealtime() against mLastClickTime. If less than 1000 ms have passed, it returns early. Otherwise it updates the timestamp. It is void, though, so both callers (the TV_tryagain listener, which then calls browseSportsListAPI(), and onItemClick, which builds the preference fragment) carry on regardless. The guard does nothing. The fix is to make it return a boolean and have each caller bail out when it is true.

A single shared timestamp would also suppress a legitimate tap on a different row within the window. So I also track what was tapped in mLastClickKey and treat a tap as a repeat only when the key matches and the time is under a second. For the try-again button the View itself is a fine key. For list rows the callback gives me a position, so I use a string like "sport" + position, and the comparison has to be equals(), not identity. A first tap with a null mLastClickKey works because I call equals on the new key. I am making the method private, since only this fragment uses it. Whether anything else referenced checkmultipleclick() is worth a quick search. Tests should show that a second tap on the same key within a second is swallowed, a different key passes immediately, and the same key passes again after the window.